Every place that reads the news detail from the detail view models has to cast the value to `RespNewsDetail` by hand. This happens in the comment, like and comment-list callbacks and in the toggle action. The casts clutter the code and hide the real type. A wrong type would only fail at run time. The news detail should come out of the view models already typed as `RespNewsDetail`, so callers read it directly and the compiler checks its use.

In `CommentResponseCallback` each branch that touches the article pulls `vm.newsDetail.getValue()` and casts it to `RespNewsDetail`. This is true for both `NewsDetailVM` and `NewsDetail2VM`. After the cast the branch reads `title` for `AppGlobals.logAnalyticsEvent`, or calls `love` on the value when the checkbox is toggled. The same cast appears in both comment-list callbacks, which read `isOpenComment()`, and in `NewsDetailToggleAction`, which calls `goodAdd`. The cause is that `newsDetail` is probably declared as an untyped or raw live-data holder. Every caller has to restate the type, and a mismatch would surface only as a `ClassCastException`.

The fix belongs at the source. `newsDetail` on both view models should be declared with `RespNewsDetail` as its element type. Then every call site can drop its cast. The other route would be a typed getter helper on each view model, but that keeps the loose field and adds a second way to read it. The field declarations and every other reader of `newsDetail` still need a look, so no stray cast or `setValue` with another type remains. A null value still throws at the unguarded call sites, as the existing comments say.

A test should confirm that:
- the comment-success path logs the article title with `articleId` and dismisses the dialog;
- the like toggle updates the model to match the checkbox state.

The main check is that the project builds without the casts.